The private helper that several activities use to run ActivityStage in step with their lifecycle is named ScreenFilter. The name is misleading: the class filters nothing on screen. It drives stageOne through stageFour from onCreate, onResume, onPause and onDestroy, and it forwards only ACTIVITY host states. Readers who see the name expect display or image-filter code, which is easy to do in a photo-editing app. The helper should get a name that says it tracks the activity lifecycle. The rename should be applied the same way in every activity that has a copy, and behaviour should not change.

In PreviewActivity a field named screenFilter holds a private static nested class ScreenFilter that extends ActivityStage. Its onStateChange override, per its comment, passes only ACTIVITY host states on to ActivityStage. The activity calls stageOne in onCreate, stageTwo in onResume, stageThree in onPause and stageFour in onDestroy. Each call sits behind a null check, and onDestroy sets the field to null after stageFour. The same pattern appears in AboutActivity, MainActivity, CameraActivity and CameraPhotoSelectorActivity, each with its own private copy of the nested class. The only problem is the name, which suggests a visual filter.

I'm renaming the class to LifecycleHelper and the field to lifecycleHelper in every activity and leaving the bodies alone. The null checks, the order of stage calls relative to the super calls, and the null assignment in onDestroy all stay as they are. The code itself suggests pulling the duplicated nested classes into one shared class. That would change class identity and might interact with whatever ActivityStage does with its subclasses, and that still needs a look. A pure rename keeps this change mechanical and reviewable. Consolidation can come later.

Because each class is private and nested, no outside caller can reference ScreenFilter. The rename stays local to each activity. I still need to search the project for any remaining ScreenFilter references, including other activities I haven't edited yet and any reflection or string-based lookups. A test should confirm that each activity still drives stageOne through stageFour in the same order and that non-ACTIVITY host states are still dropped.